The shorts card still works with an older channel type and reads the player's per-channel count map and the channel's stored count directly. The rest of the TV screens have moved to the player's current channel model. The card should use that same model, so its shorts count and current-channel highlight agree with everything else on screen.

Right now the card casts `player.getChannels().get(intValue)` to `MediaItem` and also reads `getCurrentChannel()` as a `MediaItem`. It marks the card current when the two channels have equal `number` values, so an equal-numbered copy still counts. For the count, it first looks in `player.shortsCounts`, keyed by `String.valueOf(channel.number)`. If that is null it uses `channel.shortsCount`, and if that is also null it uses 0. Other screens, such as the channel-number renderer and `TvScreens`, now treat the player's channels as `Channel`. So this card is out of step with them.

I'll switch both locals to `Channel`. I'll read the map through `player.getOverrides()` and take the channel's own value from `channel.preset`. I'm keeping the same string key and the same order of fallbacks. A null current channel still means "not current", and an out-of-range index still throws from `get`.

Tests should check four things:
- a value in the override map beats the preset,
- with no override the preset is used,
- with neither the count is 0,
- matching is by number, not by instance.